Every job test that boots the app as a new user repeats the same four backend answers: the version check, the sign-in status, the user, and the toolbar header. The car wash test is one of them. The start sequence should be declared in one shared place. Then a change to how the app starts means editing one spot instead of every test's setUp.

In setUp, CarWashJobTest chains four routes onto backend: "GET app/versionCheckExt" with VERSION, "POST authenticate/checkStatus" with a new-user authentication, "GET users/me" with empty data, and "GET users/me/headerExt" with the "Hello Sam" header. After those come its own routes for favorites and pages/7. MainScreenJobTest, PushJobTest, StoreDetailJobTest, GameJobTest and StoreFavoritesJobTest copy the same block word for word. AppScreens already holds the shared start setup, prepareStart, so a static helper there that takes the backend and the version string fits best. The helper returns the TestBackend so each test can keep chaining its own routes.

Passing VERSION in, instead of fixing it inside the helper, lets each test keep its own version constant. The user id, token and header text stay the same as today, so any assertions on "Hello Sam" still hold. In CarWashJobTest, only the new static import and the start of the chain change. Picasso and ML Kit setup and the favorites and home-page routes stay as they are. Existing tests passing unchanged is the check that the routes are equivalent.